The calendar icon no longer fits the shared item base class. The base class and the other widgets (clock, weather, boost) now use one common set of names for the frame cache, the label and text-style helpers, the pressed and editing flags, the icon hit area and the three drawing hooks. The calendar icon still uses the old names, so it fails to build and its drawing hooks would not be called. It should draw, cache frames, show its badge and report its hit area the same way as before, through the same vocabulary the sibling widgets use.

Right now the calendar icon builds its rotated frames lazily into an array it calls frames, sized from frameAngles, and each frame is cached after it is first drawn. It gets its label from fitText and styles it with setShadow. It invalidates through a view field. It overrides drawIcon, drawIconWithBadge and drawIconPlain, and records the icon's hit area in hitRect at the end of each draw. The pressed darkening checks selected, and the plus badge is drawn when state differs from normalState and the item is not a system item.

The base class and the sibling widgets have settled on different names. The clock and weather widgets now cache frames in frameCache, sized by angles.length, and override createFrame. The clock uses applyTextStyle and calls refreshIcon without going through a view field. The boost item overrides drawDragging and drawIcon, uses getLabel and applyTextStyle, and gates its plus badge on editing and item.isSystem. The calendar icon has to follow the same vocabulary. Otherwise its fields point at things that no longer exist, and its @Override methods stop matching the base class.

The mapping is mostly mechanical. The frame cache and angle array become frameCache and angles. fitText and setShadow become getLabel and applyTextStyle. selected becomes pressed, and hitRect becomes iconBounds. The invalidate becomes a plain postInvalidate on the item itself. The drawing hooks shift one step. The old drawIcon, which draws the icon with the translucent label and the plus badge, becomes drawDragging. The old drawIconWithBadge becomes drawIcon. drawIconPlain becomes drawPlain. I want to get that shift right, because swapping two hooks would still compile yet draw the wrong variant. The boost item's drawDragging also draws the label at alpha 180 with the plus sign, which matches what the calendar's old drawIcon does. I am keeping the @Override annotations, so any name that does not line up fails to build instead of silently adding a new method.

One change is not purely a rename. The badge condition goes from state != normalState to editing. This matches the boost item, but whether editing means exactly the same thing as "not in the normal state" depends on how the base class sets it, and that still needs a look. The existing comment says the badge appears only outside the normal state and never for items whose isSystem is 1. The isSystem part stays as it is.

For edge cases, createFrame still assumes the index falls within angles, because frameCache is sized by angles.length and nothing checks the bounds. It also reads bounds, which only the drawing hooks set, so a frame built before any draw would probably fail. I am not changing either assumption. drawIcon still resets frameIndex to -1 so the cached frame index is cleared. The postInvalidate call assumes the item itself can now invalidate, which the base class has to provide, probably the same way the clock now relies on refreshIcon.

A test should check several things. Each of the three hooks is actually called through the base class and sets iconBounds to the icon rectangle, not including the label. Repeated createFrame calls with the same index return the same cached bitmap. The dark overlay appears only while pressed. The plus badge appears only in editing mode and never when item.isSystem is 1. The badge count is drawn when it is positive.